The binding implementations call image and text helpers from several separate packages, each named BindingAdapters with differently named methods. The binding classes should all use one shared adapter class so image loading and text setting behave consistently and stay maintainable in one place.

Right now DataJingkongHomeBindingImpl imports adapters.BindingAdapters and calls loadImage on this.img with the bean's image URL whenever the 0x3 dirty bits are set. Other binding classes pull from binding.BindingAdapters or bindingadapter.BindingAdapters and use assorted names: setImageUrl, bindImageUrl, bindImage, loadAvatar for images; setText, bindText, bindDescription, setSafeText, setTitleText for text. Having several packages with the same class name, and many names for the same two jobs, makes it unclear which behavior a view actually gets.

I'm routing every call to com.belnolio.webApplication.adapter.ViewBindingAdapters, using loadImage for images and setText for text, and referring to it by its fully qualified name so nothing collides with the old imports, which I drop. I keep the dirty-flag checks as they are. One thing still needs a look: the old variants such as setSafeText, setTitleText and loadAvatar may have had their own null handling or styling. The shared loadImage and setText should handle null URLs and strings. A test should check that binding a bean with a null URL does not crash and still loads the image.